The model classes have names that don't match what they hold. A scheduled SMS is called Reminder, a recipient is Owner, a sent-message record is Template, and so on. Tests and app code read misleadingly. Each model type should carry a name matching what it represents, so the code is understandable.

MainActivityTest imports Reminder and types the draft it fetches with db.getScheduledMessage as a Reminder. It then disables that draft with setEnabled(0) and writes it back through updateScheduledMessage. The database helper's method names already speak of scheduled messages. The type name is the odd one out, and the same mismatch runs through the other model classes: Owner for a recipient, Template for a sent record, Schedule for a delivery status, Time for a group-to-message link, Message for a group member. I could leave the classes alone and add comments or aliases, but Java has no type aliases. Comments would leave every call site still misleading. Renaming the classes themselves is the only clean fix.

Here that means swapping the import and the one local declaration to ScheduledMessage. The methods called on the object stay the same. The rename probably touches the model package, the DatabaseHelper signatures and every test that casts list rows, such as DraftsTest, SendingTest and ScheduledMessagesTest. Other code that references the old names still needs a look. The test itself should keep asserting the same behaviour, so a clean compile and unchanged results pin the rename down.